Cache access is split across two registry classes, CacheRegistry and CacheRegistry2. Some callers use both; the settings screen, for example, clears caches through each of them. The goal is to reach every cache (location, station, trip, connection store, primary and secondary) through the single CacheRegistry entry point. That way callers no longer have to pick a registry, and the duplicate name disappears. Behaviour stays unchanged.

In HomeSettings, everything cache-related goes through CacheRegistry2. Type detection for the stored "home" name calls getLocationCache().find. The home-location getter returns the cached entry's value, or null when the entry is missing. setHomeLocation calls CacheRegistry2.store(home) before its null check, which means store can receive null. The same class name appears in many other callers. The settings screen already imports CacheRegistry for getConnectionStore and CacheRegistry2 for the station, location and trip caches. Having two registries side by side is confusing, and it invites mismatches over which one owns a given cache.

I'm routing every call through CacheRegistry, not keeping CacheRegistry2 as a thin alias. CacheRegistry therefore has to offer getLocationCache, getStationCache, getTripCache, getPrimary, getSecondary and store with the same return types, and still needs checking for that. store has to keep tolerating a null argument. The same replacement applies to the Kotlin imports, FavoriteStore, PushUtils and the other callers, and the now-redundant CacheRegistry2 import in SettingsFragment goes away. A test should confirm that setHomeLocation(null) still succeeds, and that a stored home is found again through the location cache.